Kotlin code that wants the shared VoiceChatRoomInfoManager has to call getInstance() as a function, because the private cached field holds the name `instance` and can be null. Kotlin callers should be able to read the manager as a non-null `instance` property on the companion. Java callers must keep calling getInstance() exactly as they do today.

Right now the companion keeps a private nullable `instance` field. getInstance() creates the manager lazily, without locking, and returns the field, or a fresh unshared manager if the field is null at the return. release() resets inBaiShunGame and gameNameBaiShun on extraRoomData and then clears the field. Kotlin callers can't read `instance` directly because the private backing field already uses that name. So I'll rename the field to sInstance and add a public non-null `instance` property whose getter delegates to getInstance(). That keeps a single creation path and the same release semantics, with no duplicated lazy logic.

The risk is a JVM signature clash. The property getter would compile to getInstance(), which collides with the @JvmStatic getInstance() already present. I'll give the getter @JvmName("instanceOf") so Java still sees the existing getInstance(), alongside a new Companion.instanceOf(). A test should pin three things. Kotlin's `instance` and getInstance() return the same object. After release(), the next access creates a new manager. The game fields are reset on the old one.